The hand-written view binding classes in the pharmacist "mine" module resolve their layouts and view ids through an `AppResources` holder in a `resources` package instead of the module's own generated `R` class. The diagnosis service screen binding, the time and two-wheel selector dialogs, the scheduling dialog and the set-new-password screen all do this. The bindings should use the module's real layout and id constants, so that they compile against the resources the module actually declares and stay in step with the layout XML. Inflation, lookup order and missing-view errors should behave as they do today.

Each binding follows the usual view-binding shape. A static `inflate` inflates a layout detached and calls `parent.addView` when `attachToParent` is true. Then `bind` walks a labelled `missingId` block. At each step it assigns a view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error can report that id. In `ActivityDiagnosisServiceBinding`, every one of those ids comes from `AppResources.Id.*`, and the layout comes from `AppResources.Layout.activity_diagnosis_service`. Those run from `etAudioPrice` through `tvScheduling`.

The root of the problem is that single `import resources.AppResources`. It ties these bindings to a holder outside the module's generated `R`. The ids the layouts declare live in `com.draneria.medical.pharmacist.mine.R`, so that is what the lookups should read. Ids reached through a separate holder can drift from the real XML, or fail to resolve at all. Every binding in this module probably depends on it.

The fix is mechanical. I swap the import for `com.draneria.medical.pharmacist.mine.R` and rewrite `AppResources.Layout.x` as `R.layout.x` and `AppResources.Id.x` as `R.id.x`, keeping every resource name. I could leave `AppResources` in place and make it forward to `R`, but that keeps an extra layer that adds nothing. Standard binding code references `R` directly, so the direct form is also easiest to regenerate or compare against. I deliberately change nothing else. The check order stays in declaration order, so the same id is reported first when several views are missing. The types stay as they are, including `etSpeedPrice` remaining a `BLTextView` despite its name.

I need to watch for ids shared across layouts. `tvConfirm` shows up in the diagnosis layout and in both selector dialogs, and `tvCancel` in both dialogs. With `R.id` these resolve to a single shared id constant, which is normal and matches how `findChildViewById` searches within one root. Every name I reference must really exist in the module's resources. If a layout lacks an id that `AppResources` used to provide, the build breaks at compile time, which is the honest failure. The binding that has no required children, `ActivitySetNewPasswordBinding`, only needs its layout reference changed.

The same edit has to reach the other bindings: `DialogTimeBinding`, `DialogSelectorTwoBinding`, `DialogSchedulingBinding`, `ActivitySetNewPasswordBinding`, and whichever further bindings in the module still import `AppResources`. Once none of them do, I should look at whether `AppResources` is used anywhere else before deciding whether it can go.

For tests, the main check is that the module compiles with no `resources.AppResources` import left in the binding classes. A Robolectric-style test for each binding should inflate the layout, confirm that `bind` fills every field, and confirm the root is the inflated view. A negative case should inflate into a layout missing one view and check that the exception names the first missing id in declaration order, for example `etAudioPrice` for the diagnosis screen. It should also cover `attachToParent` with a non-null parent, making sure the root is added.